The confirmation screen's "every <weekday>" text takes its weekday name from a randomly chosen date that falls on that day. Only the weekday matters, so the randomness adds nothing and makes the output harder to reproduce and test. It should come from a fixed, predictable date.

Inside ConfirmOutputLambda, the weekday label `day2` is built by passing `DateTimeUtilsKt.getRandomDate(day)` to `DateFormattingKt.formatDate` with `DateFormatter.Companion.getWeekday()`. The comment already says only the day of the week is used. The weekday name should be the same whichever matching date is picked, so the random choice is probably not changing the visible text. What it does do is make each run depend on a random value. A test or snapshot of `MitaNexConfirmCommonViewModel.Output` cannot rely on a fixed input, and a failure would be hard to reproduce.

I could hardcode a table of weekday names, but that would bypass the localized weekday formatter. I could also build a date inline, but that would duplicate date logic. Instead I'll call `DateTimeUtilsKt.getSampleDate(day)`, which keeps the same formatter and arguments. I still need to check that it returns a date on the requested weekday for every value of `day`. Nothing else in the output changes. A test should loop over all weekday values and assert that the formatted name matches the expected weekday and that repeated calls give identical strings.